Visibility calls across the animation listeners and views pass raw integers such as 4, 8 and 0, with comments that explain what each number means. Readers have to decode these values. The calls should state their intent directly with Android's named visibility values, so the code reads plainly and the explanatory comments can go.

In HideOnEndListener, onAnimationEnd checks ExpandableView.isToggled(owner). When it is toggled, it calls setVisibility(4) on the primary view; otherwise it calls setVisibility(4) on the secondary view. The Javadoc spells out that 4 means INVISIBLE. The behaviour is fine. The problem is the magic number and the comment that exists only to translate it. I will use View.INVISIBLE, which has the same value, and import android.view.View. The comment then only needs to say that the view keeps its layout space. The same cleanup applies across the related listeners and views, where 8 becomes View.GONE and 0 becomes View.VISIBLE.

I am not changing any logic. The constants hold the same values, so there are no edge cases. Swapping a field for a method or reworking the toggle branch would go beyond this task. A test should confirm that after the animation ends, the primary view is INVISIBLE when the owner is toggled and the secondary view is INVISIBLE when it is not.